The navigation from a together event to its landing page uses a Completable chain written with unclear single-letter method names. These are hard to read and tie the code to names nobody recognises. It should use the standard, readable RxJava operators, and the go-home-then-open-landing behaviour should stay the same.

Right now the else branch builds a chain with Completable.i, then .h with Completable.H(750ms, AndroidSchedulers.e()), then another .h with Completable.i, and finally .a(new WorkerDisposableCompletableObserver(view, true)). From how they are used, i is probably create, h is concatWith, H is timer, e() is the main-thread scheduler, and a is subscribe. Nobody can read those names, and they break as soon as the library's real API is used. I'm switching to Completable.create, concatWith, Completable.timer with AndroidSchedulers.mainThread(), and subscribe, so the intent is plain. I'm keeping the structure as it is rather than reworking it into a delay or postDelayed call, because the ordering matters: goToHome, a 750 ms wait on the main thread, then the event-bus post.

eventBusManager.a is still an unclear name, but renaming it reaches beyond this chain, so I leave it alone here. The other places that use these same aliases probably need the same rename, and I still need to check them. A test should confirm that goToHome runs before the OpenEventLandingFromConnectionEvent is posted, that the post comes after the timer, and that the observer is subscribed.